The account-info interactor and presenter contracts use parameter names that don't say what each slot carries. Generic personal-address names and ID-style names such as BussinessCatId and superMerchantId are on parameters of type Industry and BussinessType, or on slots that hold other data. The names should match the actual registration values so readers stop misreading the calls.

Today validateAccountInfoData in IAccountInfoInteractor takes a listener plus ten Strings named fname, lname, gender, dob, address, pincode, city, state, mobileNumber and emailAddress, then an Industry and a BussinessType whose names suggest raw IDs. checkIfUserExists calls its third String superMerchantId and its int flag isFromRegister, and the doc comment names that flag. I'm renaming them to emailId, password, firstName, lastName, mobileNumber, isoMobileNumber, ISOCountryCode, countryCode, companyName, referralCode, selectedIndustry and selectedBussinesstype. In checkIfUserExists the third String becomes isoMobileNumber and the flag becomes otpType, and the comment changes to match.

I'm keeping the order, count and types the same and only changing names. Java doesn't bind arguments by name, so existing callers compile and behave as before. The job is to make each name match its slot, not to move data between slots. Reordering or adding a parameter object would touch every call site for no behavioural gain. The presenter interface and AccountInfoPresenter need the same renames, including the setSelectedIndustry and setSelectedBussinessType arguments. The interactor implementation probably still uses the old names and needs a look. A test should check that each argument reaches the interactor in its original position.